The sorting helpers in HashMixer7 return results in the wrong order. Asking for ascending output gives descending output, and the reverse, in both the insertion-sort and selection-sort paths. Separately, one mixing step computes `c` without folding in `v`, so that value has no effect there. Callers need the `ascending` flag to mean what it says, and the mixer output to depend on `v` at that step.

Each sort routine has its `ascending` branch the wrong way round. In the two insertion sorts, the ascending case keeps shifting while `out[j] < key`, which moves larger elements to the front and so builds a descending run. In the two selection sorts, the ascending case picks `best` whenever `out[j] > out[best]`, which puts the maximum first. In every case the descending branch does the opposite. I am swapping the comparisons so that ascending shifts on `out[j] > key` and selects the minimum, and descending does the mirror. Negating the flag at each call site would also work, but it leaves the bodies misleading. The comparisons stay strict, so equal keys are not shifted past each other and the insertion sort remains stable. Tests should sort arrays containing duplicates, negative values and `Integer.MIN_VALUE`/`MAX_VALUE` both ways, plus the empty and single-element cases, and check the result against a reference sort.

In the mixing loop, `c` is built only from `x` and `seed`. I am XORing `v` into it. Because `+` binds tighter than `^`, the XOR applies to the whole sum, which is the intent. This changes `c`, which feeds into `a` and `out[i]` in that routine, so any stored expected hashes for it will need regenerating. I still need to confirm that `v` is the value meant for this step. A test should check that changing `v` alone changes the output.